The general order-details block refers to its car and lifting views through binding fields spelled "requares" (requaresCar, requaresLifting). Everywhere else, including the item model's requiresCar and requiresLifting fields and their highlight flags, the spelling is "requires". Please fix the misspelling so the view names match the model. That makes the code easier to read and search, and removes a recurring source of confusion.

The general details delegate reads `item.requiresCar` and `item.requiresLifting` to toggle visibility, and reads `highlight.requiresCar` and `highlight.requiresLifting` to set `isActivated`. The matching views are reached as `binding.requaresCar` and `binding.requaresLifting`, and the same two fields appear in the `highlightAbleViews` list. The misspelling comes from the view IDs in the layout, so view binding generates those property names.

The fix belongs at the source: rename the IDs in the layout XML to `requiresCar` and `requiresLifting`. Wrapping or aliasing the old names in Kotlin would leave the typo in place. I then update every use in this delegate: the highlightable list, both visibility branches, and both `isActivated` assignments. Behaviour does not change. A view hidden for a false flag still goes GONE, a shown one still sets `hasInfo`, and the branch where highlight is inactive still clears `isActivated` on all listed views. I still need to search the rest of the project for other uses of the old IDs, such as styles, tests or other layouts, because a missed one fails the build. The build itself is the main check. A rendering test could confirm that both views show, hide and highlight according to the item flags.